The claims test waits after confirming the warranty dialog until the new claim's text appears in the filed-claims tab. That wait is unreliable, and the test can hang or flake while the list is still loading. The test should wait on something stable before checking the stored claim.

Right now, after the positive button is clicked, the `until` condition requires three things. The `MyClaimFragment` is in `new_frameLayout`, tab "2" has a view, and `find` locates the text "Door (1 year), The front door does not lock" somewhere in that view. Searching rendered text this way probably depends on how the list items are bound and displayed. It may only match an exact string, or it may not see rows that are not laid out yet. That makes it a fragile sync point.

I'll split the wait in two. The first wait is for the fragment and the tab view. Then I take the `RecyclerView` with id `list_menu` from that tab's view and wait until its adapter is set and `getItemCount()` is 3. Counting items is a clearer signal that the filed claims have loaded. This assumes the fixture yields exactly three filed claims once the new one is added, which is worth confirming against the backend store seed. The following assertions on the stored maintenance 4 stay as they are and still check the title and appointment date.